On the goods process screen, a background view stays visible after the user closes the search panel with the close button, or after loaded goods data is shown. The background should be hidden whenever the search panel goes away and the content returns, so it does not cover or clutter the screen.

There are two paths that take the screen from the search panel back to the content. One is the click listener on mCloseBtn. The other is the code that fills in mNameText from mData and shows the content. Both set mContentLayout to VISIBLE, set mSearchLayout to GONE, and show mRightBtn. Neither touches mBgView. mBgView is probably made visible together with the search panel somewhere else. As a result it stays on screen after the search panel is dismissed. I need to confirm where it gets shown.

My fix is to set mBgView to GONE in both places, right next to the existing mSearchLayout change. I could pull these visibility toggles into one shared helper, but the two blocks are not the same, because the data path also shows mCloseBtn. Keeping the change local leaves less to go wrong. A test should open search, then close it or let the data load, and check that mBgView is gone while the content is visible.